On the order payment screen, if no one is signed in, paying by balance fails instead of refusing politely. Paying by WeChat goes ahead with "获取订单中..." even when the server has rejected the order. Failed requests pass with no message at all. The screen should refuse the balance with the usual low-balance message, show the server's refusal text, and tell the user when a request fails.

Today payByBalance compares buyNum with user.getCash() without a null check, so a signed-out user tapping confirm probably hits a null user. The simplest fix is to treat a missing user as having no balance. That reuses the existing "您的账户余额不足,请选择其他支付方式" toast rather than adding a separate signed-out path, and it fits the existing comment about re-checking at submit. The WeChat path's handleResponse always shows "获取订单中..." and builds a PayReq, whatever the response code. So I check for o.code != 0 first, show o.message and return, which avoids launching payment for a refused order. Both onError handlers only hide loading and print the stack trace, so I add the "数据请求失败,请稍后再试" toast to each.

The test should launch the order screen with no one signed in, passing BUY_NUM and a commodity id. Choosing balance and confirming must give the low-balance toast. Then choosing WeChat and confirming, waiting for the answer, must show the server's refusal as the latest toast. I expect that to be "请先登录". Nothing should be started from the activity, which proves no payment screen opens.